The parcel creator for UserInfoList still reads through the helper `Ck`, whose short methods (`b`, `c`, `d`, `o`) do not say what they do. It also builds its list from `UserInfoItem.CREATOR`. It should read with the same descriptively named reader the sibling creators are moving to. Its list entries should be linked-provider info objects, consistent with the rest of the code.

Today `ListHolderCreator.createFromParcel` calls `Ck.b` to get the end position. It loops while the data position is below that and dispatches on the low 16 bits of each header. Field 2 fills `contents` through `Ck.c` with `UserInfoItem.CREATOR`, and any other field is skipped with `Ck.o`. It finishes with `Ck.d` before building a `UserInfoList`. The other creators are moving to `SafeParcelReader`, so the clear fix is to map these calls onto `validateObjectHeader`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. Keeping a local helper with its own naming would just repeat the unclear API.

The element type also changes to `LinkedProviderInfo.CREATOR`. I still need to confirm that `UserInfoList`'s constructor and its callers expect that type. The loop shape and the behaviour when field 2 is missing (the list stays null) stay the same. A test should round-trip a list holder with a few entries and an unknown field. It should check that the entries come back as `LinkedProviderInfo` and that the parcel position ends exactly at the object's end.